The oscillators custom view no longer builds, because its setup and refresh code depends on a `binding { }` scope helper that is being removed. The view should keep working as before: find its buttons when it is created and show which RSI and MFI indicators are selected.

Two places in this view use a `binding { ... }` block. In `initialize()` it wraps the inflated view so that `findViewById` can fill fields such as `btnRsiBuy` and `btnMfiBuy`, and the result is returned as a `View`. In `adaptView()` it wraps the code that sets `isSelected` from `containIndicator(...)`. Related work elsewhere drops that helper, so these calls will no longer resolve. The standard `apply` gives the same receiver-scoped block and returns its receiver. That keeps `initialize()` returning the inflated view, and I need no custom helper.

Inside `view.apply`, `findViewById` runs on the inflated view, and the button fields still resolve to the outer class. `inflate` with `this` as root probably returns this layout, so the lookups behave as before. In `adaptView()` the receiver becomes the view itself, which fits those unqualified calls. I still need to check the other files for remaining uses of `binding`. The meaning of the bare `(sbi)` expression is unclear, and I will leave it alone. A test should check that the buttons are non-null after construction and that each button's `isSelected` follows `containIndicator` for its indicator and side.